Two checkout flows do not work end to end, and no screen test covers either one. A guest choosing curbside pickup can type the car to look for, but that note does not reach the placed order as order notes. The curbside info dialog is also out of step with the current checkout view model. A guest with a card in Google Pay sees Google Pay preselected, yet checkout is never told that it is the payment, so they cannot pay with it. Both flows should complete an order, and screen tests should hold them in place.

Here is what the code does today. CheckoutFulfillmentInfoFragment saves the carryout form's instructions field through updateDeliveryInstructions, so the text a curbside guest types probably goes to delivery instructions and never becomes the order's notes. trackFulfillmentClick reads a fulfillmentType from the fulfillment. CurbsideInfoDialogFragment still uses ViewModelProviders, a checkoutViewModelFactory, getDisplayModelLd with StatefulResult, and imports from older packages. It looks like it cannot work against the current CheckoutViewModel, which exposes checkoutState and provideFactory(). In CheckoutSavedCardsFragment, once the Google Pay option turns ready, it is marked selected and shows its check indicator. Nothing is said to the view model, so the checkout has no payment behind that choice.

There are two causes. The carryout note goes down the wrong instruction path. The Google Pay preselection changes only the views. A third likely cause is in FieldValidation: it finds the edit text only by AppResources.ViewIds.textInput. If the comment layout's edit text carries another id, the field binds to nothing, and typed text is never read. The fix there is to fall back to layout?.editText cast to TextInputEditText when the id lookup misses.

For the fixes, the carryout form will call updateOrderInstructions, and the analytics will key off fulfillment.occasion. The when over occasion gets an else -> null branch in place of the null-only branch. Any value that is neither Delivery nor Carryout, including a missing state, then logs no label. I will move the curbside dialog to ViewModelProvider(requireActivity(), CheckoutViewModel.provideFactory()). It will observe checkoutState and pass submitInstructions the cart's curbsideToolTipMsg, or an empty list. For Google Pay, I could add a separate "preselect" call to the view model. I prefer to repeat exactly what happens when the view is created with Google Pay selected: setSavedCardsEnabled(true), setNewOrSavedCard(NewOrSavedCardState(false, false)), and resetCheckoutResult(). That way both entry points leave the same state.

Some edge cases need care. The Google Pay block runs only when isReady is true, and a false readiness leaves the view model untouched. resetCheckoutResult matters because a leftover submission result should not decide the next order. The Google Pay test changes shared state: the remote config default, a card in Wallet, and the server approving cards. That state must be undone after each test, or it leaks into other tests in the class. An @After handles that by calling removeCard, approveCards(false), and emptying the config defaults.

The tests go in CheckoutScreenTest. The curbside test selects Carryout with the "CURBSIDE" type and waits for the fulfillment title "Curbside Pickup". It taps the card's info button, which is the view with id close_button, and expects a CurbsideInfoDialogFragment among the module's child fragments. It types "Silver hatchback, plate KLM 204" into checkout_comment_input_layout and picks the second tab of option_group to pay in store. It places the order and waits for checkoutCompleteFragment. It then checks that the submitted order has carryOutType "CURBSIDE" and that orderNotes holds that exact text.

The Google Pay test turns on google_pay_enabled, adds a VISA card ending "1111", and waits for googlePayOption to show. It checks that isGooglePaySelected becomes true and that the place order button is GONE. It then clicks the binding's divider view. The reason that view stands in as the Google Pay button is unclear, but it is what the layout's binding exposes. The test waits for the complete screen. It asserts the order code starts with "O" and that googlePayResponseData.cardDetails is "1111", which proves the card went to the gateway with the order. The test puts submissionStatus in the failure message so that a failure shows the reason.